The dp-to-pixel conversion is split across several helper classes: the image pager uses DisplayUtils.toPixels, while the cart popup and other places use AppUtils.dpToPx. The code should use one shared conversion everywhere, so that there is one place to maintain and callers stop depending on scattered list helpers.

Right now ImagePagerAdapter sizes each page with (int) DisplayUtils.toPixels(context, 360). Width is WRAP_CONTENT, and the comment above notes that the padding of 10 is in raw pixels. Other screens do the same job through AppUtils.dpToPx. The plan is to give coda.Utils a single dpToPx(Context, float) that multiplies by the display density. I switch this adapter to that helper, update the comment so it names the new call, and swap the import from coda.list.DisplayUtils to coda.Utils. I could point everything at one of the existing list helpers instead, but Utils already serves as the general helper class, and CartPopupWindow moves to it as well.

The height is still cast to int, so truncation stays as it is. Whether the result matches the old one depends on DisplayUtils.toPixels also being a plain density multiply, which I still need to check. The padding stays in raw pixels. Once no callers are left, the old helpers can probably go. A test should pin down that 360 dp becomes a page height of 360 times the density.